The upload path in FileUploader spells out java.util.Collections in full inside the method body. Other classes in the package write fully qualified type names in the same way. It is a small readability cleanup: imported names should be used consistently, with no change in behaviour.

Right now FileUploader.upload builds the request path from SearchDataSource.form over the caller's params. It adds a second form call for the file name, and that call uses java.util.Collections.singletonMap written out in full, while the imports at the top already bring in HttpURLConnection and Map. Nothing is broken. The inline qualified name is just noise that breaks the file's own style. I'll add an import for java.util.Collections and call Collections.singletonMap directly. Keeping the full name and only reformatting would leave the inconsistency in place.

The same pattern shows up elsewhere, so I'm doing the same there. FileBytesReader gets StandardCopyOption. SearchDataSource gets ArrayList. FileReader gets ByteArrayOutputStream and ZipOutputStream. Each of those needs a check that the short name doesn't clash with a class already in package a.a.a or already imported. This is purely a compile-time rename, so the existing upload behaviour (path, query joining, file_name parameter) is what a test should confirm stays the same.